Record-screen code reaches statistics and density helpers through several overlapping entry points. Statistics go through a manager that has both `upload` and `record`. Dp-to-pixel conversion is sometimes `dip2px` and sometimes `dp2px`. The wanted outcome is that every call site, starting with the water section holder, goes through one statistics enqueue path and one conversion helper. The aim is to be consistent and to make retiring the old entry points straightforward.

Right now the water holder reports the "c000_re_more_water" event by calling `getStatisticsManager().upload(bean)` when a picker entry is chosen. The expand and collapse animations both compute the 60dp maximum height with `DensityUtils.dip2px`. Sibling holders do the same kind of work differently. Sleep, temperature and symptoms call `dp2px`. Weight calls `dip2px`. One fragment calls `record` instead of `upload`. The duplication has no purpose. It is just naming drift.

I'll route every event through `getStatisticsBusiness().enqueueStatistic101(bean)` and every conversion through `DensityUtils.dpToPx`. I'm touching all call sites together rather than aliasing the old names. That way nothing keeps depending on them and they can be dropped later. I'll leave the bean construction and its entrance, remark and tab fields alone. The animation values, 0 to `maxHeight` and back, also stay as they are.

A few things still need checking. `dpToPx` should round the same way the two old helpers did, because any difference would shift layout heights by a pixel. Enqueueing also differs from uploading immediately in timing, so pending events should be flushed and not lost. A test should pin down that selecting a water entry enqueues exactly one event with the matching entrance value. It should also check that `dpToPx(60)` matches the old result.